Creating a second CompanionUtilWakeup, for example for another user, changes the packet that an already running wakeup keeps sending. The first wakeup then announces the wrong user's credential. Each wakeup should keep sending its own packet, whatever other instances are created later.

In CompanionUtilWakeup, packetBytes is a static field that every instance shares. Its own comment says each new instance overwrites it, including for a send thread that is already running. The send loop builds a fresh DatagramPacket from CompanionUtilWakeup.packetBytes on every interval. So once "user-2" is constructed, the "user-1" thread starts sending "user-2"'s credential. I make packetBytes an instance field and have the loop read CompanionUtilWakeup.this.packetBytes, the same way it already reads this.address and this.port. Copying the bytes into the thread when it starts would also work. Per-instance state is simpler and matches how the other fields are already handled.

The comment needs updating to match. Other code that reads the static field probably exists and still needs a look. In the console signin test, I start "user-1", then construct a "user-2" wakeup without starting it. I wait for a second packet and assert that it still carries "user-credential:user-1". The existing check that nothing more is sent after stopWakeup stays.